Some list and enumerator classes for drawables still use short type names such as ADrawable. The rest of the project has moved to the prefixed naming, such as bb_adrawable_ADrawable, so these classes no longer line up with the types they hold and hand out. The enumerator's return and local types should use the same prefixed drawable type as the node and list.

bb_list_Enumerator2.m_NextObject returns ADrawable. It reads f__curr.f__data into an ADrawable local, then moves f__curr to f__succ. The node class bb_list_Node2 is switching its f__data field, its g_new parameter and m_Value to bb_adrawable_ADrawable. bb_list_List2's add methods are switching the same way. If the enumerator keeps the old name, its local and its return type no longer match the field it reads. That probably stops the code compiling, or else leaves it tied to a type the rest of the code no longer uses.

So I only change the return type and the local's type to bb_adrawable_ADrawable. The errInfo bookkeeping stays as it is, and so do the pushErr call and the node walk. So does the comment saying this must only be called after HasNext returned true. Callers that store the result in an ADrawable variable still need a look. A test should walk a list of drawables and check that each object comes back in insertion order.